The home screen's feature list no longer fits the reworked menu and ads models. The menu item type used by the rest of the main screen now lives in the menu parser and identifies each entry by its event id. The home ad slot's enum has also been renamed. The list adapter still uses the old item class, its old `key` field and the old scene enum, so it no longer builds against the new code.

The list needs to keep working exactly as it does now on the new models:
- the same item layouts are chosen for the same entries and positions,
- the home-page ad still loads,
- the clean-up and upgrade badges behave the same way.

Today `MainMenuAdapter` picks each row's layout from the item's `key`. `ADVERTISING_AREA` gives type 3. `FAVORITE_TOOLS_TITLE` or `SPECIAL_CLEAN` gives type 2. `SPECAIL_CLEAN_EVENT_ID` gives type 4. After those checks, any position above 4 becomes a long item (type 1), and the earlier unkeyed positions are cells. The binders also read `key`. The long-item binder hides the summary for `ADVERTISING_AREA`. The cell binder shows the garbage-size badge for `CLEAN_UP_MANAGER`, but only when `RubbishCache` says the scan isn't expired and the clean time is non-zero. For `UPGRADE` it hides that badge and moves on to the update count. The ad holder calls `adLoader2.loadAdsForScene` with the home-page scene on every bind.

The trouble is that the types the adapter leans on have moved. `MainActivity` already imports the item as `MenuInfoParser.AdInfo`, and that class names its identifier `eventId` rather than `key`. The ads package now exposes the home slot as `AdPlacement.HOME_PAGE` instead of `AdScene.HOME_PAGE`. `AdvLocalAdvView` is moving the same way, reading `getComponentName()` and the event id from its own model. The adapter is the piece left pointing at names that no longer line up.

The straightforward fix is to retarget the adapter:
- import the nested `AdInfo` and `AdPlacement`,
- read `eventId` everywhere `key` was compared,
- keep every string literal and every return value identical.

I could instead add a `key` accessor on the new `AdInfo`, or keep an `AdScene` alias, so this file stays untouched. That would leave two names for one concept, and the next reader would have to work out whether `key` and `eventId` can differ. Since the parser fills `eventId` from the same menu data, reading it directly is the honest mapping. I'm not correcting the odd spelling of `SPECAIL_CLEAN_EVENT_ID` here. It has to match whatever the parser emits, so it stays byte-for-byte, and I'll check the parser's values separately.

The edge cases keep their current behaviour because the comparisons stay literal-first. An item with a null `eventId` falls through to the position rule instead of throwing, just as a null `key` did. Matching stays exact and case-sensitive. The ordering of checks stays too: a keyed item keeps its type at any position, and only unkeyed items split on `position > 4`. That ordering matters to `MainActivity`, whose `SpanSizeLookup` gives one span to type 0 and the full `SPAN_COUNT` to everything else. If a keyed item fell back to the position rule, the grid would reflow. The recycled-holder quirk in the long-item binder also stays: with `iconResId` at 0, the summary keeps whatever the previous bind left.

Beyond the imports and comparisons, the class Javadoc still says layouts are chosen by `AdInfo.key`, and it should say `eventId`. Other callers of the old `features.main.menu.AdInfo` or of `AdScene` elsewhere in the project probably need the same treatment, and that needs a look before the old types go away. I'll also confirm that `AdLoader2.loadAdsForScene` now takes an `AdPlacement`.

A test should pin down `getItemViewType` for each known event id at both a low and a high position. It should check that an item with a null or unknown id at positions up to 4 gives 0, and gives 1 beyond 4. Through the activity's grid, it should check that only type 0 gets a single span. For binding, it should check:
- the summary is gone for the advertising entry;
- the clean-up badge appears only with a fresh, non-zero cache;
- the upgrade badge is hidden at the start of its branch.

Finally, binding the ad holder should trigger a load for the home-page placement.